The use cases that talk to the scout, job detail, entry, notification, logout and withdraw APIs read and write the stored login credentials through accessors whose names don't match what they hold. For example, the server's authId is saved through a "session token" setter, authDt through an "auth ID" setter, and the auto-login key sent on requests is read through an "auth ID" getter. Each stored value should be saved and read back under a name that says what it is, so that every request carries the correct authId, authDt or auto-login key.

In ScoutUseCase, when a list or detail response has a non-empty autoLoginKey, three values are stored. response.authId goes through setSessionToken, response.authDt through setAuthId, and the key through setAutoLoginKey. When building RequestScoutList and RequestScoutGet, the auto-login branch fills autoLoginKey from getAuthId(). The other branch fills authId from getAutoLoginKey() and authDt from getSessionToken(). Read by name, the requests take authDt from the slot that was written with authId, and the auto-login key from the slot that was written with authDt. Whether values actually reach the wrong field depends on how the pref repository maps these accessors to its keys, and I still need to check that. Either way, nobody can check a call site by reading it, and the same pattern is copied into several other use cases.

I could leave the names alone and shuffle the call sites until they happen to line up. That keeps the confusion for the next reader. Instead I'll give each slot an accessor named for its content: setCachedAuthId/getCachedAuthId for the server's authId, setAuthDt/getAuthDt for authDt, and getStoredAutoLoginKey for reading the key. setAutoLoginKey stays as the writer. With that in place, every write and read pairs authId with authId, authDt with authDt, and the key with the key. That makes a mismatch easy to spot.

The same rename has to land everywhere these accessors are used: SimpleJobDetailUseCase, SearchJobDetailUseCase, EntryCompleteUseCase and NotificationSettingUseCase on both the save and request sides. LogoutUseCase and WithdrawUseCase need it on the request side and in the code that clears all three slots to empty strings. WithdrawUseCase's comment should just say authDt now that "session token" is gone. The repository interface and its implementation change too. The key question there is which preference keys back the new accessors. If they keep the existing keys but map them differently, values saved by an older install may come back in the wrong field until the next response that carries a key overwrites them. I need to look at that before deciding whether a one-time fix-up is needed.

A test should save a response with a non-empty autoLoginKey and then build the next request. With isAutoLogin true, it should send only that same key. Otherwise it should send authId and authDt equal to the response's authId and authDt. A response with an empty autoLoginKey should leave all three stored values as they were. After logout or withdraw, all three slots should read back empty.